Saving the server configuration into Realm no longer lines up with the current shape of the config response or of the stored Realm objects. Orders, priorities, control statuses, control flows, work activities, equipment, resources, route filters and the feature flags are all copied under field names that no longer exist on one side or the other. The save cannot compile, so the app cannot refresh its stored config. Screens such as task details then cannot read things like a control flow's predefined-message title. The save should copy every section into the stored config under the current field names.

The save step runs in one Realm transaction. It builds a fresh app config object and maps each section of the config result into its Realm counterpart through copyToRealm. Then it appends the copies to the config's lists and sets the feature flags. The structure is fine. What is stale is the vocabulary on both sides. The mapping still reads fields like description on orders, flowID, requireInfo, flowStatus and firstFormID on control flows, activityID, workCode and enabled on activities, and resourceTypeID on resources. It writes into Realm properties such as equipmentEnabled and trackingFeaturesEnabled. The response and Realm classes have moved on, so these references no longer resolve.

Matching the current classes means a field-by-field rename, not new logic. RPriority still stores id and name, but the response now carries the text as priorityName. RControlStatus stores id and statusName, and statusName comes straight across. For control flows, the response id feeds flowID and the response name feeds flowName. The response's optional confirmation block becomes the RConfirmationDetails passed as confirmation. The flow also carries assignToUser and continueButtonText, plus a predefinedMessageTitle taken from predefinedMessageDialogTitle, and firstAttributeID replaces the old form id. Task details already reads predefinedMessageTitle off the control flow item, so the title has to land under exactly that name. Activities, equipment and resources switch to id and category, with showByDefault for activities and unit for resources. Route filters keep filterID, filterName and filterDescription on the response side, and the Realm side now takes the same names instead of id, name and description. Orders keep id and name and now carry category.

I could add conversion helpers on the network classes, or make the Realm classes take a response object in a secondary constructor. I prefer to keep the explicit named-argument constructor calls. They match how the rest of the transaction is written. They also keep the Realm classes free of any dependency on network types, and each mapping stays visible where the config is assembled. The comment above the control flow copy about what is passed to the constructor stays true, because predefined messages are still attached after the copy.

The feature flags become isEquipmentEnabled, isResourcesEnabled, isWorkActivityEnabled and isTrackingFeaturesEnabled on the stored config, to match the response getters. The activity stream filter ids are still converted with toInt and added one by one, and the available filters are still added in bulk. The final preference step, where the server's default filter and order ids win, keeps running last.

Nullability needs care. The confirmation block is optional, so the let chain must stay. A flow without one must store a null confirmation rather than an empty object. RPriority and RControlStatus declare nullable id and text with a PrimaryKey on id. Duplicate ids inside one response would probably collide on copyToRealm, as they would have before, and I am not changing that. Other code that reads the removed Realm properties, such as description on orders or requireInfo and newTaskStatus on flows, probably needs a look to move to the new names. The Realm schema change may also need a migration or a schema version bump, which I should confirm.

A test should build a config result with at least one entry in every section. It should run the save against an in-memory Realm and read each object back. It should check that a priority's name equals the response's priorityName and that a control status keeps its statusName. A control flow should carry its id, name, assignToUser, dialog title, continue text, first attribute id and confirmation title and message. Activities, equipment, resources and route filters should map their id, category, amount, unit and showByDefault correctly. Each of the four flags should round-trip, and a flow with no confirmation should store null.